Clicking a group on a saved media source should toggle that group in the source's stored set and persist it. The click handler still uses the store's old lookup, save and list calls and the old set field, so it no longer matches how sources are stored now. It should toggle, save and refresh the UI again.

Today the handler takes the selected `savedMediaSource`, looks it up by id with `mediaSourceStore.find`, and toggles `groupName` in `hiddenGroups` using `ec.z_2.N` or `ec.z_2.P`. It writes the result with `SavedMediaSource.copy(..., 1023)` and `save`, then rereads via `find` and `getAll`. Other parts of the project are moving to a store with `findSource`, `saveSource` and `loadSources`, and the toggled set now lives in `favouritePaths`. I keep the same flow, point it at those names and add one cast. This is a rename, not a redesign. The reread after saving stays as it is, so the UI still shows the persisted copy, or null if the source is gone.

`copy` now seems to take a `LinkedHashSet`, so I cast the toggled set. I still need to check that `N` and `P` really return a `LinkedHashSet`, or the cast will fail at runtime. The comment about a "hidden flag" is probably stale now. A test should show that one click adds the path and a second click removes it. It should show the saved copy is what ends up in `selectedSource`, and that a missing source leaves `selectedSource` null without any save.